The app search screen has several faults. Launching an app from the search results is not counted, so those launches never show in the recent or most-used apps. After the system kills the app and restores the search screen, restoring its saved download state fails. The match position for Chinese names only works when the first pinyin reading matches, so names with other readings sort wrongly. Re-running the local search drops the online results. A scrolled, recycled online row's download button can act on the wrong app. Each of these should behave correctly.

Today a tap on a local result calls startActivity(app.intent) and does nothing else. The launch record that drives the recent and most-used app lists never sees these launches, so an app used mostly through search looks unused. The fix is to call LauncherModel.recordLaunch(USearchApp.this, app.intent) right after the start, inside the existing null check. The intent here usually carries a component, but recordLaunch should also handle one that only resolves to an activity. I would check that in LauncherModel, not here.

In onCreate, the key-name lists (webAppId, webAppLoadText, webAppUpdateFlag, webAppInstallFlag, webAppDocid) are filled with the five "WEBAPP_SEARCH_..." names only in the else branch, when there is no savedInstanceState. The restore loop reads webAppId.get(i) and the others. In a fresh process that restores a saved state, those lists are empty, so the get fails. The names are constants, so I fill them before the restore whenever webAppId is empty. I use the isEmpty guard rather than filling them every time, because the lists probably outlive the activity within a process, and filling them again would append duplicates. I still need to check how these fields are declared.

The pinyin index logic is wrong in two ways. For each key reading k, it sets info.index from divideOriginName.get(0), which throws away the result of the earlier k. It then lowers the value only when another reading's index is smaller. If reading 0 gives -1, nothing can be smaller, so a match in a later reading of a character like 重 is lost. I want the earliest position of any key reading in any label reading. So I loop j from 0, treat -1 as "not yet found", and take the minimum. This depends on info.index holding -1 before the loop. Before, the value was overwritten, so a leftover value did not matter. Now it does, and I need to check where info.index is set earlier in this method.

When the local search is run again (the path that posts mKeyword to the handler), the list is replaced, and the online section disappears until the user types again. I also post MSG_WEBSEARCH_START with the same keyword. I only do this when NetUtil.getNetworkType(mContext) != -1, so that offline we do not start a request that is bound to fail. This matches what typing already does.

In the adapter, mWebSearch_app_download.setTag(itmeid, item) runs only when a row is first inflated. The click listener reads that tag, so a recycled row keeps pointing at its first item. I move the setTag into the binding code beside setText(item.loadtext), so it runs on every getView. The listener itself can stay where it is, because it reads the tag at click time.

Tests should check these things. Typing "wx" lists 微信, and tapping it both launches the app and raises its callcount. Recreating the activity from a saved Bundle in a fresh state does not crash. A name that matches only through a second reading still gets a proper index. Re-running the search with network on brings the online results back. Binding a recycled row to a new item makes its download button act on that new item.